The notification center route no longer builds against the current codebase. The route class implements a composable function type that its call site probably no longer relies on. It also refers to a view-model factory name and to an item-marking coroutine class that no longer match what exists. The route should compile again and keep its current behaviour. On item tap, it should still mark the activity as read in the background and open the page without waiting for that.

Right now LumiNotificationCenterRoute extends the type `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides invoke. Building the view model uses OnlineActivityVmFactory. onOpenItem passes `OnlineActivityItemCoroutine(item)` as the launch block on Dispatchers.IO. Those two names are probably out of step with the surrounding code, which has moved to OnlineActivityViewModelFactory and to a MarkOnlineActivityRead callable. Inheriting from a composable function type is also awkward and fragile to compile. The simpler form is a plain class with a `@Composable operator fun invoke(animatedContentScope, entry)`. Call sites can still write `route(this, entry)`. A `composable { }` destination that passed the instance directly as its content lambda would have to wrap it, so I still need to look at where the route is registered.

For the tap handler, I launch a lambda on Dispatchers.IO that calls `MarkOnlineActivityRead(item)()`. That keeps the documented behaviour: the IO job runs alongside navigation and nothing awaits it. The URL normalisation, timestamp appending and deep-link navigation stay as they are. A test should check two things. Tapping an item triggers the mark-read call once on a background dispatcher. Navigation to the normalised, timestamped URL happens without waiting for that call to finish.